In the player, after stepping forward through bookmarks and then seeking back to before the first one, pressing "next bookmark" shows the "已经是最后的标记" toast instead of jumping to the first mark. Next-bookmark should always go to the first mark after the current position. Separately, choosing a paused recording again from the list should resume playback from where it paused, not restart it.

The bookmark refresh in PlayActivity walks bookMarks and leaves currentMarkIndex at the highest index whose mark lies before the played time. When no mark lies before it, the loop never assigns, so the index keeps its old value. After two next-bookmark clicks and a seek back, the index still points past the first mark, and next-bookmark decides there is nothing left. I could patch the seek-back handler to clear the index, but every other way of landing before the first mark would still hit the same gap. Resetting currentMarkIndex to -1 before the loop fixes it in the one place that derives the index from the time. The comment above the loop needs updating to say -1 when no mark has passed.

The test plays the first item, clicks next-bookmark twice, and checks that the time is past 2000. It then seeks back, clicks next once with a plain performClick and a main-looper idle so the clock barely moves, and asserts that no toast appeared and the time is exactly 1000. A second test pins down resume. It plays, idles 3000 ms, pauses, and records the time. It then picks the same item again and expects "正在播放" with a time no earlier than the paused one. The path for re-choosing a paused recording still needs a look to confirm it keeps that position.